The UI callback classes implement the project-local zero-argument interface E6.a_2, whose entry point is c(). They do not implement Kotlin's standard Function0. Code that expects a plain Kotlin function cannot take them directly. The rating sheet's cancel action should be a genuine Kotlin zero-argument function like the others.

Today CallbackPairAction extends a generically parameterised Lambda<Object> and implements E6.a_2. Its c() method calls c() on two D5.SheetAction instances, first and second: reset the rating, then close the sheet. It returns Unit and records nothing. The pieces it depends on are moving in the same step. SheetAction, TabClick, SubmitRatingAction and the other callbacks now implement kotlin.jvm.functions.Function0 and expose invoke(). That means first.c() and second.c() would no longer compile. I could keep E6.a_2 and add an adapter, but the surrounding code already casts to Function0 and calls invoke(), so converging on the standard interface is simpler.

I extend the raw Lambda, implement Function0, and rename c() to invoke(). Inside, I call first.invoke() and then second.invoke(), keeping that order and still returning Unit.INSTANCE. The kind field and constructor stay as they are. Any remaining callers of E6.a_2 or c() on these types still need a look. A test should pin that invoke() runs reset before close exactly once and returns Unit.